The speed meter screen still builds its byte formatter with the old `DataFormatter` builder calls. The formatter's API has moved to a new builder form, and the widget and speed service already use it. This screen needs to match so it keeps compiling and formats speeds the same way.

In the activity setup I read the IEC-size and Mbit preferences from `AppSettings`. Then I build `byteFormatter` through `DataFormatter.builder()` with `includeUnit(true)`, `useIecSizes(...)` and `compact(false)`. The formatter API now works through a `DataFormatter.Builder` constructor with `showUnit`, `useIecSizes` and `useShortFormat`. The speed service and widget factory are moving to that same form, so the old calls probably no longer resolve. I only update the construction. The settings stay the same: unit shown, IEC sizes from preferences, long format. The `mbitFormatter` line already uses `MbitFormatter.builder().includeUnit(true)`, the same call the service now makes, so I leave it alone.

Other callers of the old builder still need a search. A test should confirm that a known byte rate formats with its unit, under both the IEC and SI settings, and gives the same text as before.